Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout) or (TextView), including one doubled (TextView) (TextView) cast. The casts add noise and trigger redundant-cast lint warnings. They should go, with every view still bound to the same field as before.

In the BadgeHolder constructor, container, date, title, description and logo are each bound by casting the result of itemView.findViewById to the field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through PointsAdapter's holder, MyAccountData and Register. Register even has a doubled cast on dialog_title. I want to drop the casts everywhere rather than leave some files mixed, so lint stops flagging them.

Behaviour does not change. A wrong type still fails with ClassCastException at the assignment, as before. Inference needs a declared target type. Fields and typed locals like EditText field or MKLoader progress have one. A call chained directly off findViewById without assignment would need to keep its cast, so I need to check for those. This probably requires a compileSdk of 26 or later, which I still need to confirm. There is no new behaviour to test, so a clean build and lint pass, plus a quick check that these screens still open, is enough.